The boolean-argument getters on AlertSRMAdvisoryTypeItem, such as getAdvisoryId(false), getAdvisoryType(false), getAppTypeId(false), getAdvisoryLevel(false) and getEnabled(false), are documented as a way to read a field without auto-instantiating it, so they should return null when the field is unset. Today they throw a NullPointerException in that case. The same fault affects similar getters in many other model classes, including ones returning Long or Boolean. Callers need to tell "not set" apart from a default value without the read crashing, so these getters should return null as documented.

Each of these getters is a conditional expression. One branch calls the primitive getter, for example `int getAdvisoryType()`, and the other branch returns the boxed field, for example `this.advisoryType`. Java types a conditional whose operands are `int` and `Integer` as `int`. So even when `lazyCreate` is false, the compiler unboxes `this.advisoryType`, and a null field throws a NullPointerException instead of reaching the `Integer` return type. The null-returning path that the Javadoc promises cannot work. The `true` branch is fine, because the primitive getter handles null itself.

The smallest fix is to make both branches reference types so that no unboxing happens. Wrapping the primitive call in `Integer.valueOf(...)` does this, and `Long.valueOf` or `Boolean.valueOf` do the same in the classes with those types. A plain `(Integer)` cast would also work, and so would rewriting each getter as an if/else. I prefer `valueOf` because it states the boxing explicitly and keeps the one-line shape used everywhere. Changing the primitive getters to return boxed types is not an option, since callers depend on them returning `int`. I apply the identical edit to every getter with this pattern across the model classes, including the Long and Boolean variants. I also want to check the rest of the project for any remaining instances.

A test should build a fresh object and assert that each `getX(false)` returns null without throwing. It should also check that the field still reads null afterwards, so the false path stores nothing. Then it should confirm that `getX(true)` returns the primitive getter's value; in the classes whose comments say so, that is probably 0 when the field was unset. Finally, after setting an explicit value, both variants should return that value.